The data binding class for the trip summary screen still calls helpers with unclear short names. It uses `j4.d_2.a` to put text on the title, subtitle and footer views, and `cancelClicked.l(...)` to tell the view model that cancel was pressed. This makes the binding hard to read and to check against what the layout intends. The wanted result is that these calls use the standard data binding text adapter and `setValue` on the LiveData, with no change in behaviour.

In `TripSummaryBinding2`, the cancel handler clears `PaymentStore`, closes the `FlowController`, and then calls `viewModel.cancelClicked.l(Boolean.TRUE)`. The bindings pass write the payment label, the price text and the ride status text through `j4.d_2.a(view, value)`. Each of those writes is guarded by its dirty-flag mask (26, 28, 25). These call sites appear to be the same `TextViewBindingAdapter.setText` and `MutableLiveData.setValue` operations under unclear names. Sibling bindings such as `TripListBinding`, `PaymentFailedBinding` and `ContentBinding2` are moving to those standard names in the same effort. So I am swapping in `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `setValue`, and importing the adapter.

I am not adding a local helper or a project-level `BindingAdapters` class. `PaymentFailedBinding` is dropping exactly that kind of class in favour of the framework adapter, and calling the framework directly keeps all the bindings uniform. The dirty masks and the order of the clear, close and set-value steps in the handler stay untouched. `setValue` must run on the main thread, which holds for a click listener. It is worth a look whether the old `l` ever posted rather than set, because that would change timing. A test should pin down two things: each text view shows its LiveData value after a rebind with the matching bit dirty, and the cancel click leaves `cancelClicked` holding `TRUE`.